The view binding classes do not compile against the generated resource class. Every view lookup in them, in SchoolBindcardLayoutBinding and the other bindings, goes through a nested `R.ViewIds` class. The project's generated `R` exposes view ids under the standard `R.id` name, so these references do not resolve and the build fails. The bindings should resolve their view ids the way every other Android view binding does, so that the affected layouts compile and inflate again. Nothing else about how views are looked up or reported missing should change.

Today the `bind` method of SchoolBindcardLayoutBinding walks a labelled `missingId` block. It looks up eight children in turn: `bindcard_check`, `bindcard_chocie`, `bindcard_chocie_line`, `bindcard_recy`, `bindcard_swi`, `school_bottom`, `school_left` and `school_right`. Before each lookup it assigns the id to the local `id` so that the first null can break out of the block and the throw can name it. Every one of those ids is written as `R.ViewIds.<name>`. Nested resource-id classes in Android's `R` are named by resource type, and view ids live in `R.id`. I don't know why `ViewIds` is used here. Whatever the reason, it is probably why these classes fail to build.

The fix is to spell every reference as `R.id.<name>`, both in the assignment to `id` and in the argument to `ViewBindings.findChildViewById`. The two have to stay identical so the reported id matches the view that was actually looked up. One alternative would be adding a `ViewIds` alias class somewhere. I'm rejecting that because `R` is generated and any hand-written alias would be fighting the tooling. The plain rename keeps the lookup order, the null checks and the `break missingId` control flow exactly as they are. The comment about the RecyclerView and SwipeRefreshLayout being looked up as separate ids stays true, since both keep their own lookups.

The same pattern runs through the other binding classes. NewDiaplayChocieVideoBinding, WorkDocmentBinding and NewFoodTongjiBinding use `R.ViewIds` in exactly the same way, and there are probably more. I'll search the whole project for `R.ViewIds` and replace every occurrence, or the build will keep failing on whichever file is left. I also want to check whether anything outside the bindings refers to `ViewIds`, and whether the throw at the end of each `bind` uses `id` in a way that depends on the type. I expect it uses it as a plain int, for example through a resource-name lookup, but that still needs a look.

For tests, the minimum bar is that the module compiles. Beyond that, I want a test that inflates the school bindcard layout and calls `bind`, checking that all eight fields are non-null. A second test should bind against a root that lacks one of the views and confirm the exception names that id and not a later one. That pins down both the id rename and the first-failure ordering.